The analytics code calls the Flurry SDK through single-letter names such as `a.a()`, `a.a(String, Map)`, `a.b()` and the listener interface `b`. A reader cannot tell which call checks the session, which logs an event and which ends the session. Switch to the SDK's descriptive API so the analytics code, the launch listener and the tests can be read and maintained. Behaviour must not change.

In Analytics every entry point but `isAnalyticsEnabled` is guarded by `a.a()`, which a comment says must return true before anything is logged. `trackPageView` and `trackBannerAd` build a parameter map with package_name (page views also add activity_type when it is non-null) and pass it to `a.a(name, map)`. `endSession` calls `a.b()`. `isAnalyticsEnabled` returns the guard through a local variable named `isFlurrySessionBegun`. The same name `a.a` is overloaded three ways across files: the no-arg session check, the event logger with a map, and, in the launch listener, a two-string call that sets a session property. That overloading is what makes the code hard to follow. I'll map each call to its named counterpart: `isSessionActive`, `logEvent`, `onEndSession`, and `addSessionProperty`. The listener interface `b` with `a()` becomes `FlurryAgentListener` with `onSessionStarted()`.

I'll keep the logic identical, with the same guards, keys and event names, and only collapse the redundant local in `isAnalyticsEnabled`. The guard comment needs rewording so it names the new method. The tests that touch the SDK directly move to the new names, including the recorded `events` list and `beginSession`. The existing assertions on the exact event sequence should still pass unchanged: nothing is logged before a session starts, and the session is inactive after the activity stops. Other callers of the old names probably exist and still need a look.